The delivery-slot adapter's constructor parameter for the pickup date is spelled "picketUpDate". This is a typo, and it also appears in the class doc comment and in the inline comments. Anyone reading the adapter or building one has to decipher a name that doesn't mean anything. Nearby screens have similar unclear names, such as "charAry" and "p0". I'd like the parameter to be named correctly everywhere it appears, with no change to how the adapter pre-selects a cell.

DeliverySlotListAdapter takes a private constructor property, picketUpDate, next to isSelected. When isSelected is true, the adapter splits that string on "(" and uses the date part and the time part to decide which cell in the row to mark. When isSelected is false, it uses viewModel.deliverySlotData.userSelectedDeliveryDate instead. The name is simply a misspelling of "pickup date". The local variables in that branch already say splitPickupDate and selectedPickupDate, so the property name is the odd one out.

I'm renaming the property to pickUpDate and updating the class KDoc and the two comments that mention it, so the documentation matches the code. I'm keeping the type, the position in the constructor, and the private visibility exactly as they are, and the split-and-compare logic stays untouched. This is a pure rename, not a behaviour change. Existing assumptions stay as they are, including that the string must contain "(". I'm not fixing them here, because mixing them into a rename would make the rename harder to review.

Callers need a look. If any construct the adapter with a named argument, they'll stop compiling and need the new name. Positional callers won't be affected. I'm doing the same kind of cleanup in the city and township pickers, renaming charAry to firstLetters, city to town in the township loop, and the afterTextChanged parameter p0 to editable. A test isn't really needed beyond the build passing. An existing adapter test could confirm that isSelected=true still marks the cell matching the pickup date and time.